The three static ints on WkApplication that carry a pending home-screen jump are named sentinelValue1, sentinelValue2 and sentinelValue3. Those names say nothing about what each one holds, so the deep-link and guide-link code is hard to read and easy to get wrong. Each should be named for its meaning.

Today, SplashActivity parses a deep-link path such as "/25". When the number is positive it sets sentinelValue3 to 1, sentinelValue1 to 4 and sentinelValue2 to the parsed number. HomeActivity then reads sentinelValue3 as a tab index, accepted only from 0 to 3, and selects that tab. Next it reads sentinelValue1 as a page type and, when that is at least 0, calls PageJumper.jumpToPage with sentinelValue2 as the third argument. It resets sentinelValue3 to -1 before reading sentinelValue1, and resets the other two to -1 only after the jump. The guide-link handlers set sentinelValue3 to 0 and sentinelValue1 to 1, 2 or 3. So one field is the tab, one is the page, and the third is the task id from the link. I will rename them pendingTabIndex, pendingPageIndex and pendingTaskId.

This is a pure rename. The -1 defaults, the order of assignment and the reset logic all stay the same. I am not wrapping the fields in a holder object, because that would change behaviour across several callers. Every reference has to move together: the declarations in WkApplication, HomeActivity, SplashActivity and its comment, the guide-link click handlers and their comment, and the tests in SplashActivityTest and AccountJobsTest. The tests should still check two cases. A non-numeric path like "/abc" must leave the task id at -1. A link like "wkpt://task/25?id=7" must give tab 1, page 4 and task 25.